The request error listener in the map activity implements an interface with unclear names (com.b.a.r.a_2, method a, fields a and b), so its 401 logout handling is hard to read and check. It should use Volley's standard error listener API, with no change in behaviour.

Today AuthErrorListener implements com.b.a.r.a_2 and overrides a(com.b.a.w). It reads the response from error.a, compares response.a with 401, and parses response.b as JSON. If "logout" is true, it logs the user out with "message". These match Volley's Response.ErrorListener, onErrorResponse(VolleyError), networkResponse, statusCode and data. So I rename to those and leave the logic alone: the null checks, the 401 test, and the JSONException path that keeps the user logged in.

A local alias would keep it compiling but stay unreadable. The sibling listeners (wallet, signup, coupon, booking, ErrorLogListener, Ola login) use the same odd types, so they move together. Otherwise the build mixes two APIs. Request call sites probably pass these listeners in and still need a look. A test should feed a 401 with "logout" true and check that logout happens. It should also check that a missing key, a non-401 error or a null response only logs.